The user access edit screen loses the user being edited whenever Android recreates the fragment, for example after process death or a configuration change. The edited user and the list of allowed users are passed in only as plain properties, so after restoration they are gone, and the screen breaks or shows nothing useful. Both values should survive recreation so the screen comes back showing the same user and list.

Right now `newInstance` builds the fragment and assigns `allowedUser` and `allowedUsers` directly as properties rather than through arguments. The existing comment notes that `onViewCreated` reads `allowedUser`, so the value must be set before the view exists. When the system recreates the fragment it uses the default constructor, so those properties are never assigned, and `onViewCreated` runs without them. The fix is to keep both values in the saved state and put them back early enough for `onViewCreated` to see them. `onCreate` runs before the view is created, so I restore there, and I write both values in `onSaveInstanceState`.

The more conventional route would be fragment arguments, but `AllowedUser` is probably not Parcelable or Serializable, and I'd rather not touch that model or every caller. So I serialize both values to JSON strings with Gson. That needs the Gson import. It also assumes `AllowedUser` round-trips cleanly through Gson's reflection, which I should still check, especially for nullable or non-default fields. On a first creation `savedInstanceState` is null, so the `let` block skips and the values from `newInstance` stay untouched. I'll update the comment in `newInstance` to say the values are also kept in the saved state. A test should recreate the fragment, for example through a scenario's `recreate`, and check that `allowedUser` and `allowedUsers` match what was passed in.